Widgets choose their default background corner radius from a mix of unrelated device-flag constants, so corners look different between widgets and cannot be changed in one place. The sentence card widget should use the same app-wide widget radius default as the other widgets.

Right now the sentence card builds its background through `bgRender.setBackgroundStyled(bgRender.layoutId, render, colorSuggest, alpha, DeviceFlags.mode)`. That last argument appears to be a radius or style default. Sibling widgets fill the same slot with `DeviceFlags.defaultAlpha`, `DEFAULT_RADIUS`, `FLAG_ROUND`, `DEFAULT_VALUE` or `mode`. Each widget therefore picks its own constant, and the meaning is unclear at every call site. I am moving all of them onto a single `AppConfig.widgetRadius`, which gives one named place for the default. I am not picking one of the existing `DeviceFlags` names as the shared value, because few of them read as a radius.

In this file the work is swapping the import and the argument. `BgRadiusFeature`, the other widgets and `RemoteImageView` get the same treatment. `DeviceFlags.mode` may not hold the same number as the new value, so I still need to check whether the card's corners shift visually. A test should confirm two things: the card's background receives the shared radius, and changing that config value changes the card along with the other widgets.